The base list adapters' per-row binding hook is getting a new name, bindItem, and every adapter subclass has to override it under that name. The consumption card adapter and its nested child adapter still use the old name. Until they are updated they probably won't compile against the base class, or their rows won't be filled in.

Today ConsumptionAdapter overrides bindView(binding, i, bean). It picks the row background by index: rows 0 and 1 each get their own colour, and every row from 2 on shares the third. It then loads the card image. The private ConsumptionChildAdapter inside it also overrides bindView, setting the item name and the value formatted with "%.2f". Both carry @Override. Once the hook in BindingAdapter is renamed, these methods override nothing, so compilation fails. If the base class kept some default under the old name, the rows would instead silently go unbound.

I'll rename both overrides to bindItem and leave their bodies exactly as they are. That way the background choice, image loading and two-decimal formatting all stay the same. Keeping the old name as an alias in the base class would leave two hooks that could drift apart, so I'd rather move every subclass across. The nested private adapter is the one most likely to be missed. All other BindingAdapter and BaseListAdapter subclasses already have the same rename, and the base classes still need a look to confirm they now call bindItem. A test should bind a ConsumptionBean and check that row index 0, 1 and 2 get the expected colours and that a child value of 3 shows as "3.00".